The serializers for ActivePackageResponse and several similar response and body classes each open their structure with an unclearly named `a(descriptor)` call, and a few use `beginStructure` instead. I want every serializer to begin encoding and decoding through one shared entry point, so the step is readable and behaves the same way everywhere.

In ActivePackageResponse, `serialize` gets its ElementEncoder from `encoder.a(descriptor)`, and `deserialize` gets its ElementDecoder from `decoder.a(descriptor)`. The name `a` says nothing about what it does. The same call appears in BonusLocationResponse, BraintreeTokenResponse, ChargeResponse, RateplanResponse, NonceBody, PlanIdBody, PushTokenBody and PairMsisdnBody. PaymentMethodResponse calls `beginStructure` directly. I am replacing all of these with `codec2.Coders.begin(encoder/decoder, descriptor)`. That gives one named, greppable place where a structure is opened, and any later change to that step happens in one spot. I chose a static helper over renaming `a` on the coder types because the helper takes an Encoder or a Decoder and returns the element coder each call site already expects. The rest of each method stays as it is, including the casts to CompositeEncoder and the `decodeSequentially` calls.

The helper has to give the same element coder these call sites get today for both encoders and decoders. Otherwise the casts to CompositeEncoder or `i0_2` later in the methods could fail. Other serializers that still call `a(descriptor)` probably need the same edit, so I'll search for them. A round-trip test should encode and decode an ActivePackageResponse with and without an active package and check that the result matches the input and the JSON is unchanged.